When a plant is added from the plant library screen, going back to the library does not show the new plant. The list stays as it was until the screen is closed and opened again, so it looks as if the save failed. After a plant is created from the library and the user returns, the list should reload and include the new entry. There should also be an automated test covering this flow.

BotanyListActivity opens the create screen through an activity-result callback. That callback logs the result, checks that the result data is non-null, and checks for RESULT_OK. The branch for RESULT_OK is empty, though, so nothing refreshes and the adapter keeps the rows it loaded on start. The simplest fix is to call getBotanyList() inside that branch. That is the same loader the screen already uses, so the refreshed data comes through the normal path. I could instead add the new item locally, or reload in onResume. A local insert would have to copy the server's ordering and fields. An onResume reload would also fire when the user returns from the picker or from any other screen. Tying the reload to RESULT_OK keeps it to the case where something was actually saved.

One edge case stays open: the reload only runs when result.getData() is non-null. I still need to confirm that the create screen, when closed with its back button after saving, sets RESULT_OK along with a data intent. If it does not, this fix will do nothing.

The test goes in UnroutedScreensTest and walks the real flow as an admin user. It waits for the library's 8 rows and taps the nav-right button to reach BotanyCreateActivity. It types 文竹 into the name field, saves, and waits for the screen to switch to "编辑植物". Then it presses back and returns the result to the list. Finally it waits for the count to reach 9 and for a 文竹 row to appear, which checks that the list reloaded with the actual new plant and not just any extra row.